This activity class has collected small readability problems that make it harder to maintain. Colors are set with a bare 0 that only a comment explains as transparent, the view action is a hand-typed intent string, and many methods store a value in a throwaway local just to return or pass it on the next line. One local has an unclear name (esUUID). I want these spots tidied so intent is clear at a glance, with no change at all in behaviour: same encryption output, same device IDs, same permission requests, same window and WebView appearance.

Right now the class passes the literal 0 to webView.setBackgroundColor, getWindow().setStatusBarColor and getWindow().setNavigationBarColor, and leans on comments to say this means transparent. openUrl builds its Intent with the string "android.intent.action.VIEW" and a separate Uri local. Beyond that, many helpers follow the same pattern: decryptWithKey and encryptWithKey store the AesCipher result in x and return it, getDeviceUid keeps two temporaries, getDeviceIdUuid names a UUID only to call toString on it, md5Hex writes the hex string back into its src parameter and then returns src, and the JavaScript bridge methods hold an intermediate result before returning or writing it.

None of this is wrong. It is just noise, and the magic numbers hide meaning. The goal is to make each spot say what it means while keeping every value identical.

For the colors I'll use Color.TRANSPARENT, which is the ARGB value 0, so the WebView background and the system bar colors stay exactly as they are. That needs an import of android.graphics.Color. For openUrl I'll use Intent.ACTION_VIEW, which is the same string the code types by hand, and pass Uri.parse(url) straight into setData. Elsewhere I'll fold each single-use temporary into the expression that consumes it. I also considered renaming more broadly or pulling the repeated md5Hex(password, "") key and iv derivation into a shared helper, but that changes structure and not just readability, so I'll leave it. The only rename is esUUID to uuid inside getOrCreateUuid, because the prefix doesn't mean anything.

The edge cases I need to respect come from evaluation order and exceptions. In the file-writing bridge method, encryptWithKey(data, null) still runs inside the same try block, after openFileOutput and the writer are created, so an IOException is still caught, printed and rethrown as before. In the reading method, content.toString() is still evaluated after the loop ends. In getAndroidId the null check on androidId has to stay, so I'll inline only the context lookup and keep the local the ternary needs. In requestPermissions, calling permissionList.size() directly in the condition is fine because the list isn't modified between the old local and the check, and the Log.e call still runs first. In md5Hex, returning builder.toString() directly leaves the catch for NoSuchAlgorithmException and the fallback after it as they are. getDeviceIdUuid still calls DeviceInfo.getSerial() once and uses its hashCode in both UUID halves the same way.

No other files need to change: every method signature, visibility and static modifier stays the same, so callers, including the JavaScript side through @JavascriptInterface, see no difference.

Since this is meant to be a pure refactor, a test should lock in current outputs, not new ones. I'd check that encryptWithKey followed by decryptWithKey with the same password returns the original text, and that their outputs match what the current code produces for a fixed input. I'd check that md5Hex returns the same lowercase hex for known strings, including leading-zero bytes, and that getDeviceUid and getDeviceIdUuid stay stable for a given serial. I'd also check that openUrl starts an intent with action Intent.ACTION_VIEW and the parsed URI. A quick manual run should confirm the status bar, navigation bar and delayed-reveal WebView background still look transparent.